Across the app, white and fully transparent colours are written as hex strings like "#FFFFFF", "#ffffff" and "#00000000" and parsed at runtime through Color.parseColor, or as raw literals such as 0xFFFFFFFF. This happens in GoodsTabsView's promotion tags, list fragments, load views, adapters and the danmaku view. Each call re-parses a string for a fixed value, mixes upper and lower case, and makes plain white harder to spot among the real brand colours. I want these spelled as the platform's named colour constants everywhere, with every screen looking exactly as it does now.

In GoodsTabsView, the method that styles a promotion tag switches on a type code such as "10", "17", "18", "22", "33", "38", "37" and "21". It sets the label text, then calls setTextColor(Color.parseColor("#FFFFFF")) and a setBackgroundColor with a brand hex. A second method, after optionally applying a text size when i != 0, sets the same white text and a "#FF574B" background before its own switch. The white is parsed from a string every time a tag is bound, and the result is a constant that never changes.

The fix is to use Color.WHITE, which is the same int (0xFFFFFFFF) that parseColor returns for "#FFFFFF" or "#ffffff". Appearance does not change. I am leaving the brand colours such as "#FF574B", "#5376FF" and "#24E9A1" as parsed strings, because the platform has no named constant for them. Pulling them into resources is a larger job and not what this cleanup is about. Putting white in a colors.xml resource would also work, but it needs a Context lookup for a value the framework already names.

The same swap applies in the other places I found. LiveNewMsgAdapter, BaseListFragment and DataListFragment's getBackgroundColor, DiscountItemFragment, WeekItemFragment, both LoadView variants and DefaultLoadView use white as the default for typedArray.getColor. So do YygBaseListView, DivView's color1 and color2 fields, DriverTopAdapter's checked state, and LiveDanmakView. In LiveDanmakView, textShadowColor "#00000000" becomes Color.TRANSPARENT, which is also 0, and the magic 2 in setDanmakuStyle becomes DanmakuContext.DANMAKU_STYLE_STROKEN. That is only equivalent if that constant's value is 2, which I still need to confirm in the library. Its borderColor "#00555555" is not all-zero, so it has no named equivalent and stays as is. StripSlide's 0xFFFFFFFF literal becomes Color.WHITE and needs an android.graphics.Color import. Other files should be grepped for remaining "#ffffff" variants, checking case, and I should make sure every touched file already imports Color.

There is no behaviour to break beyond the value staying identical. A useful check is that Color.WHITE equals Color.parseColor("#FFFFFF") and Color.TRANSPARENT equals parseColor("#00000000"). Beyond that, a quick visual pass over a goods tag, a list background and a danmaku message should show nothing has changed.